The team and player profile screens (issue 10) cannot get what they need from the local match store. They need the player's other teams kept on the device, a way to forget a team the user has left, and a team's city name from its id.

The store can already list a user's teams with `getTeamsForUser(playerId, teamId)` and look up a city with `getCityName`. The profile code wants these under names that read well from its side. That matches the existing thin wrapper `getCityIdByName` over `getCityId`, so I add small delegating methods rather than duplicating queries. The listing excludes the team being viewed, and the method comment should say so.

Leaving a team is new behaviour. The team's row in `TeamMaster` and its rows in `TeamPlayerMapping2` have to go together. Otherwise orphaned mappings could still surface the team, and a team row could be left with no players. I wrap both deletes in one transaction on the writable database. An `SQLiteException` is logged and `endTransaction` runs in `finally`, so a failure rolls both deletes back. A team with no mappings simply deletes zero rows there. Other tables that reference the team id may also need cleaning, and that still needs a look.

A test should do three things. Insert a team with player mappings, remove it, and check that neither its row nor its mappings remain. Check that the team no longer appears among the cached teams. Check that the `teamId` passed in is excluded from the list.